The route map code has leftover clutter: a context is fetched and then ignored, casts that do nothing, and some names that mislead. One example is a tag called fragmentTAG, and another is a flag called isAnimating that really means the menu is open. The code should read clearly and keep its behaviour exactly as it is.

In getInfoContents of PointInfoWindowAdapter, the first statement calls fragment.getContext() and throws the result away. It has no visible effect, so it can go. The same method casts fragment.points.get(pointIndex) to GmsTrackPoint. If points is declared with that element type, the cast is redundant. I still need to check the declaration, because if it is a raw or wider list, removing the cast will not compile. Nothing else in the method changes: the 1-based display index, the elapsed text, and applyPattern("0.00") on the shared formatter all stay as they are.

This is part of a wider cleanup across the route package. It drops similar redundant casts and temporaries in the loader thread and the menu listener, and renames fields in RouteMapFragment to match their meaning, such as fragmentTAG becoming TAG and isAnimating becoming menuOpen. Every reference to a renamed field must be updated together, and callers in files I have not touched still need a look. A test should pin down unchanged behaviour: the same marker contents and the same menu toggling.